Question dialogs across the app pick their look by passing bare numbers to setStyle: 0 for the normal style and 1 for the red warning style. A reader cannot tell which style a call site gets, and a wrong digit is easy to miss. Every call should name its style, so the intent shows at each call site and the choices stay consistent. What users see should not change.

At the moment ProfileImageFragment calls QuestionDialogBuilder.setStyle(1) for the delete-photo confirmation and setStyle(0) for the success notice. MainActivity, SettingFragment, the notes adapter and fragment, TimelineAdapter, ResetPasswordCallback, MapNavigateListener and AddOrEditPlaceFragment do the same thing. The numbers carry the meaning: destructive or error prompts use 1, and neutral or success prompts use 0. Nothing checks that, and a reviewer has to know the mapping to spot a mistake. I want named constants on QuestionDialog, GuildsQuestionDialogStyleDefault and GuildsQuestionDialogStyleRed, because the dialog is the class that reads the style. The builder is only a pass-through, so I put them there rather than on QuestionDialogBuilder or in a separate enum.

The constants must keep the values 0 and 1. setStyle still probably takes an int, so this is a readability change and not a change of type. An enum would be stricter, but it would mean changing the builder signature and whatever switch QuestionDialog does internally. I would still need to check that switch to confirm 0 and 1 map where I think they do. Each file that uses the constants needs the QuestionDialog import, including files such as ResetPasswordCallback that don't yet import anything from the dialogs package. A useful test asserts that the constants equal the values the dialog already handles. Every existing call site should keep its current color.